The map layer's per-tick actor update is hard to read. Its parameter is called `hero` even though it is the player snake, as other classes call it. The loop variable is a bare `a`. The centre-tile coordinates are `ttx` and `tty`, which say nothing about what they hold. The method that only empties the actor list is named `updateObjects`, which suggests it refreshes actors rather than discarding them. I want these names to describe what they hold and do, and behaviour should stay exactly as it is.

In `update`, each actor in `objects` is ticked. Once it is ready, it reports tile taps through `handleTap` whenever `eventManager` is set. An actor whose `bounds.width` is greater than 14 taps its own tile, computed from `getX`/`getY`. It also taps the tile under its centre, found by adding half the bounds width and height. Narrower actors tap a single tile taken from the origin of `getBounds()`. The logic is fine, but the names hide it: `ttx`/`tty` is really the centre column and row, and `a` is the actor.

The scope is renaming only. I'll call the parameter `player`, which lines up with how the controller and battle scene are being renamed. The loop variable becomes `actor`, and the centre pair becomes `centerCol`/`centerRow`. `tx`/`ty` are already readable for the origin tile, so they stay. The arithmetic, the `width>14` threshold, the null checks and the order of the two taps all stay untouched. Those are what the tile-tap behaviour depends on.

Renaming `updateObjects` to `clearObjects` changes a public name, so every caller must switch over. I still need to search the project for them, and probably also for subclasses or reflective uses. The doc comment already says the method empties the list without clearing grid cells, and the new name matches that. A test should pin down that a 16-pixel-wide actor at (32,32) on 8-pixel tiles taps (4,4) and then (5,5). It should also check that a narrow actor taps the tile of its bounds origin, and that `clearObjects` leaves the list empty.